The "My" page fragment does not build. Several of its imports point at the wrong package: the user entity, the cycle-type enum, the Fresco image helper and the page's own list adapter each sit under a different root than the one imported. The screen also has no handle on the profit text in its layout, so the member's profit figure cannot be shown. The fragment should compile against where these classes really live and be able to fill in the profit field.

MyFragment imports from two package roots, com.business.sjds and com.galrirex.sjds. Four of those imports point at the wrong root. User and CycleType are imported from com.galrirex.sjds but probably live under com.business.sjds.entity. FrescoUtil is imported from com.galrirex.sjds.uitl.fresco, while the new activities in the same module use com.business.sjds.uitl.fresco.FrescoUtil. MyAdapter goes the other way: it is imported from com.business.sjds.module.home.adapter but belongs under com.galrirex.sjds.module.home.adapter. I am only correcting these four paths. The other galrirex imports, such as CoinList, CustomerAppOrderModule and UserTitle, resolve today, so I leave them alone rather than moving classes between the two roots, which would affect other callers. I still need to check that no remaining use of User or CycleType depends on members that exist only in the class it used to import.

I am also adding a tvProfit TextView, bound with @BindView(R.id.tvProfit), next to tvLevelName and tvUserTitle. ButterKnife treats a plain @BindView as required, so the fragment's layout must contain a view with the id tvProfit, or binding will throw when the fragment is created. I need to confirm that id exists in the layout and add it if it does not. Filling in the profit value from the stats response is a separate piece of work. A check should confirm that the fragment compiles, and that opening it binds tvProfit without a missing-view error.